Deleting step records from the settings screen clears the database and refreshes the home screen, but the running step service keeps today's count in memory. Deleted steps can therefore come back on the next save or show up again. After a delete from the popup, the service's count for today should also drop to zero, and the test should check this.

The current test for deleting from the popup seeds today's data through the saveTodaySteps helper. It then checks that the popup shows, that the broadcast with SportCenterFragment.UPDATE_DATA_ACTION goes out, and that the StepsInfo table is empty. Nothing checks the StepService, which probably keeps its own running total loaded from today's row. Clearing the table under it leaves that total untouched. The next sensor event or periodic save would probably write the old number back, which undoes the delete. Emptying the table is not enough; the live service has to forget today's steps as well.

To pin this down, the test has to reproduce the real order of events. I save a StepsInfo row with 100 steps through StepsInfoDbManage.updateStepInfo. Then I bind StepService through SystemPart so it starts from that row. Then I build SettingActivity again, as if the screen were reopened. I assert getSteps() is 100 before the delete, so the final check cannot pass by accident, and 0 after it. The code that handles the delete probably also needs a way to reset or reload the service's count. That route still needs a look: the delete should reach the service whether it is bound or only running as sticky.